The passcode change screen expects the view model to provide several pieces of state that it does not have. These are flags for a passcode that is too short or too long, for mismatched entries, for a match with the duress code, for passcode visibility and for the dialog. The screen also needs a changed-event stream, a profile reference and a length check that runs when the passcode field loses focus. Without these the screen cannot read or update its state.

At the moment PasscodeChangeViewModel only holds duressStateHolder and a passcodeError2 state flow on top of what CreatePasswordViewModel gives it. The screen and its continue-click handler refer to passcodesMismatch, duressCodeMatch and profileRepository, and also read several other flags by name. Because of that, the view model has to expose exactly those names. I'll add five boolean state holders, each starting at false, using the same factory that backs the g1_2 type the click handler assigns to. For the changed event, I'll point passcodeChangedEvent at the existing passcodeError2 flow instead of creating a second one, so both names share one stream. I'll also expose the ProfileHolder as profileRepository, the same aliasing used in PasscodeEnterViewModel.

The length check runs on focus loss. It reads passcode as a String and sets passcodeLengthError unless the length is between 4 and 200, with both ends included. A test should cover lengths 3, 4, 200 and 201, and an empty passcode, which has to be flagged. It should also confirm that passcodeChangedEvent and passcodeError2 are the same flow.